The scroll listener in SPlaylistDetailsFragment uses the opaque parameter names i, i1, i2, i3, and its comment refers to "i1". This makes the scroll-to-alpha fade for the shadow and title hard to read. The parameters should carry meaningful names, consistent with the other fragments that have the same fade, and behaviour should stay exactly the same.

Right now onScrollChange receives (view, i, i1, i2, i3) and uses i1, the vertical scroll position, directly. Above 254 the scrollshadow image alpha is pinned to 255 and toptitle alpha to 1f. Otherwise the image alpha is i1 and the title alpha is i1 / 255f. Nothing is broken; the names just hide which argument is which. I'll rename the parameters to scrollX, scrollY, oldScrollX and oldScrollY to match the View.OnScrollChangeListener signature, and reword the comment so it stops naming i1. The explicit (float) cast can go, because dividing an int by 255f already promotes to float, so the result is identical.

The same listener appears in PlaylistDetailsFragment, TopAlbumFragment, ListSongsFragment and SearchFragment under i1 or diffY. I'll rename them all the same way so the pattern reads uniformly. Because this is a pure rename, the only thing a test needs to pin down is the boundaries: 254 maps to image alpha 254 and title about 0.996, and 255 maps to 255 and 1f.